The command-driven test harness no longer builds or runs against the game and mod classes it is currently paired with. Several commands reach for members those classes do not provide: equip, backpack, look, summon, hurt, time, hud and the entity listing in status. Some also rely on behaviour that is missing there. I want every one of these commands to work again with unchanged syntax and output. That includes filling a backpack with more items than fit in one slot, and a hud dump that prints the rendered text. Then scripted scenarios can drive the mod end to end again.

The dispatcher in Start reads one command per line, splits it into a, and acts on the player, the level or the client. Several cases call methods the environment does not resolve. The equip case converts the slot name through EquipmentSlot.m_20747_. The backpack case gets its capability through CapabilityBackpackWrapper.getCapabilityInstance() and inserts with the slotless insertItem(food, false). The look case uses player.m_146892_() for the eye position. The summon case flattens the look vector with m_82542_(1, 0, 1) and asks for difficulty at mob.m_20183_(). The hurt case takes m_269264_() from the damage sources. The time case calls m_46461_(). The hud case renders overlays with a null gui and reads graphics.text. The status case walks level.m_142646_().m_142273_(). The surrounding classes are changing in step, so these call sites need to move onto what is actually there.

For most cases I can rebuild the result from pieces the file already uses elsewhere, rather than wait for every convenience method to exist. The eye position becomes m_20182_() offset upward by getEyeHeight(). The horizontal look direction becomes a new Vec3 built from the look vector's x and z with y set to zero, then normalized and scaled by 4 as before. Day or night becomes a plain check of m_46468_() % 24000 against 13000, which also matches the number the line already prints. The entity listing uses getAllEntities(). Damage uses generic(). The capability is read from the BACKPACK_WRAPPER_CAPABILITY field.

The backpack insert needs real logic, not just a rename. The handler only takes a slot index, so I loop over getSlots() and keep passing the leftover stack forward until it is empty or the slots run out. That lets a count larger than one stack spread across slots. Anything that still does not fit is dropped without a message. That is acceptable for a harness, but worth knowing when a scenario asks for a huge count.

For equip I switch to EquipmentSlot.valueOf on the upper-cased argument. Script names like mainhand, offhand or head map directly to the enum constants. A misspelled slot now throws IllegalArgumentException, which fits how the summon case already reports an unknown entity. For hud, overlays probably dereference their gui argument, so I hand them a fresh ForgeGui rather than null, and print from graphics.texts. Whether ForgeGui can be built with no arguments here still needs a check.

Summon has two edge cases. If the player looks straight up or down, the flattened vector has zero length and normalizing it probably gives a zero vector, so the mob spawns at the player's own x and z. Difficulty is now requested with a null position, which only works if the level ignores that argument. I need to confirm that, or m_6518_ may fail for any Mob. The spawn height stays at y 0, unchanged.

A test should run a script that uses each touched command once. It should equip by a lower-case slot name and check the item lands in that slot. It should put more food into a backpack than one slot holds and check the overflow reaches the next slot. It should summon, look at and hurt an entity, then confirm status lists it and the yaw points toward it. It should print time for a value under 13000 and one over, and dump the hud to see the overlay text appear.